The ad-layout setup and preference reads in the engine activity are hard to follow. The preference accessors carry an unexplained "2" suffix and a misspelled parameter name. Layout variables have meaningless names like `rl`, `lp4` and `lp5`, or generic ones like `view`. The ad background is set with a bare `0`. Some methods keep a temporary variable only to return it. I want the code to say what it means, with clear names for the preference accessors and layout parameters and named constants instead of magic numbers. Behaviour must not change.

Right now the activity reads the ads flag with `prefs.getBoolean2(StringIds.adsEnabledKey, BoolIds.adsEnabledDefault)` and then clears the stored key. It builds a `RelativeLayout` called `view` and fills it with the render surface and the banner. The params are `rl` for the content, `lp4` for the phone banner and `lp5` for whatever the ad finally uses. It sets the ad background with `setBackgroundColor(0)`. The font and background lookups store the resource string in a local and then return that local. None of this is wrong. The trouble is that a reader has to trace each name back to its assignment to learn its role.

The `lp4`/`lp5` pair is the worst case. `lp5` is the params the ad view is actually added with. On phones it is just an alias of `lp4`. On tablets it is built directly, and its size depends on orientation. So I name the final one `adLayoutParams` and the phone-only one `bannerLayoutParams`. Then the line `adLayoutParams = bannerLayoutParams` reads as what it is. `rl` becomes `contentLayoutParams` because it only goes to `setContentView`. The container becomes `layout`, because `view` sits awkwardly next to `View.VISIBLE` and `adView` and says nothing.

For the preference accessors, I considered leaving `getBoolean2` and friends in place as thin aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. Renaming them in `PrefsBase` to `getBoolean`, `getString`, `putString` and `getInt` is cleaner. The `SharedPreferences` methods of the same name live on a different type and take a `String` key, so there is no overload clash there. Still, I need to check `PrefsBase` for any existing method with the same name and an `(int, int)` signature before renaming. The misspelled `detRessourceId` becomes `defaultResId` in the signatures and Javadoc. In the same class, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so the old comment explaining the literal can go.

Edge cases are mostly about proving nothing moves. `Color.TRANSPARENT` has the value 0 and `Context.MODE_PRIVATE` is 0, so both swaps are value-identical. The add order stays surface first, then ad, so the banner still draws on top. The layout rules and margins don't change, including the landscape `xShift`/`yShift` margins. Inlining the two returns is behaviour-neutral. The default-id-of-zero handling in the accessors must survive the rename untouched: `getBoolean` falls back to false and `getString` to null.

The rename ripples outward. `GlobalGameActivity` calls `getString2` and `putString2` for the saved game, and `SettingsTest` asserts through `getBoolean2`, `getString2` and `getInt2`. Every other caller of the suffixed names across the project must be found and updated, or the build breaks. That makes the compiler a useful checklist. While I'm in `GlobalGameActivity`, the menu fields get names that match their roles: `backQuitScreen`, `continueScreen`, `wonScreen` and `lostScreen`. I also drop the unused `MovableNode` import there.

For tests, the existing settings test is the main guard. After the rename it should still show that changing the list and checkbox preferences is reflected when read back through the accessors with their resource defaults. I'd also like a check that the ads flag is read and then cleared. A second read should return the resource default rather than the earlier stored value. Beyond that, a manual look at the banner position on phone and tablet, in both orientations, confirms the layout is unchanged.